When a caller starts a coder with runSync and then calls awaitResult, the wait can hang forever. This happens whenever the queued run finishes before awaitResult is entered, which is likely with fast or cached work. Callers that rely on the sync-style path to hand back a result end up stuck on a thread that never wakes. awaitResult should return promptly whether the run ends before or after the caller starts waiting.

In BaseProtocolCoder, runSync only queues the coder on the pool via executeOnPool and returns. The CountDownLatch is not created until awaitResult is called, and awaitResult then waits on it. When the run completes and counts down, it acts on whatever latch exists at that moment. If the run finishes first, there is probably either no latch or an old one to count down. awaitResult then makes a fresh latch that nothing will ever count down, so it blocks for good. The flaw is in the ordering: the latch has to exist before the work can finish. I'll create the latch in runSync, before calling executeOnPool, and awaitResult will only wait on it. This follows the existing doc comment, which says runSync does not block and awaitResult is the way to wait. I'll extend that comment to explain why the latch is made at queue time. I'll still check whether other callers reach awaitResult without going through runSync, for example through execute. After this change they would hit a null latch and fail on `latch!!`.

The test should reproduce the race in a deterministic way. I'll sign up a user and build a BindOldRunnerKitDeviceByUuidCoder with an empty list. I'll attach a callback, call runSync, and wait until the callback fires so the run has definitely ended. Then I'll call awaitResult on a daemon thread, join it with a timeout, and assert the thread has finished. Before the fix, that thread stays blocked.